The article topics screen can crash when filter selections are applied while no subject is set. Assigning the three filter texts dereferences a null subject. The screen should handle a missing subject without crashing and still refresh the adapter as it does today.

Right now, in this part of ArticleTopicsActivity, the code writes extraText, extraTextTwo and extraTextThree straight onto subject. Each value comes from the matching filter selection, and a "-1" text becomes an empty string. If subject is null at that point, the first assignment throws a NullPointerException and the screen goes down. I haven't traced exactly how subject ends up null. It is probably loaded or passed in somewhere before this runs, and that path still needs a look.

The smallest fix is to wrap the three assignments in a null check. essenceAdapter.setSubject(subject) stays outside the guard, so the adapter still receives whatever subject is current, null included. Whether setSubject copes with null needs checking. Returning early instead would skip that adapter update and change behaviour, so I won't. A test should run this code with a null subject and expect no crash. A second test should confirm that with a subject present, "-1" still maps to "" and other text passes through unchanged.